The settings screen has no test coverage today. Nothing checks that tapping "About us" or the new-message notice row opens the right screens. Nothing checks that "Clear cache" really deletes cached files and resets the size label once the user confirms the dialog. These are everyday user paths, and a broken row or a clear that does nothing could ship unnoticed. I want a Robolectric test in the profile job tests that drives the settings screen end to end. It should cover both navigation targets and confirm that the cache is emptied and shown as empty afterwards.

The profile job test class already drives screens through the helpers in JobTestSupport. `launch` builds an activity from an Intent, and `nextStarted` pulls the next started intent with a label. The class also has a private `redeem` helper for the CD-key screen. SettingActivity has rows `ll_about_us`, `ll_new_message` and `ll_clear_cache`. It also has a `tvClearCache` text view that the test can read directly, so it is probably at least package-visible. I'll add one test that clicks through these rows in turn, staying within the existing helpers rather than adding new support code.

For navigation, I click each row, take the next started intent, launch it, and compare class names against AboutUsActivity and NoticeSettingActivity. After each launch I idle the main looper so queued work from the new activity settles before the next click. Otherwise a pending post could leak into the next assertion. That means importing `Looper` and using `shadowOf(Looper.getMainLooper())`.

For the cache, an empty cache dir would make the "0.00MB" check pass trivially. So I first write a 64 KB file named `cached.bin` into `getCacheDir()` with `java.nio.file.Files`. Then I click the clear row. The click opens a confirmation dialog from the `com.veldatra.library` module. I fetch it with `ShadowDialog.getLatestDialog()` and click its `tv_confirm`. The test then pins two outcomes. The label reads exactly "0.00MB", which is the format I expect the activity to produce and need to confirm against its size formatter. The planted file no longer exists, which needs `assertFalse`. If clearing runs asynchronously, the assertions could race. For now I'm assuming it runs synchronously on the click, and a looper idle there would be the fix if it doesn't. No production code needs to change.